The user files screen cannot page through documents. The files endpoint now returns a paginated envelope of documents, with a results list and a flag saying whether more pages follow. The user model still expects a bare list of the old file type, so it no longer matches the response and callers cannot tell when to stop loading. It should hand the listener the current page's documents together with an indication of whether this is the last page. It should also follow the renamed callbacks in the user listener interfaces for verification and ESIA bind/unbind.

Right now `getUserFiles` enqueues a `RetrofitCallback<List<UserFile>>` and passes `response?.body()` straight to `onUserFilesLoaded`. The API service's `getUserFiles(null, page, size)` now probably declares a paginated return type of `Document`, like the advert news call does. If so, the callback's generic type no longer lines up. Even if it did, the listener would get no paging signal. The page and size parameters are already threaded through, so only the response side needs to change.

I'll switch the callback to the paginated type and pass two things to the listener: `body?.results` and a boolean. The listener contract, which I'm updating in `UserModelOperations`, takes an "is last page" value rather than "has more", so I'll compute `isHasMore != true`. The news model passes `isHasMore()` through directly, and I could mirror that here. But the user files listener is defined the other way round, and inverting at the model keeps the view-side code simple. Using `!= true` instead of `!` also covers a null body. The existing comment says the body may be null and goes through without an empty-list default. I'll keep that: results become null, and the last-page flag becomes true, so a null response stops further loading instead of looping.

The other edits are mechanical. The listener interfaces have been renamed, so `onVerified` becomes `onVerificationChecked`, `onEsiaBinded` becomes `onBindListener`, and `onEsiaUnBinded` becomes `onUnbindListener`. The calls stay in the same success branches, and error routing through `onErrorListener` is unchanged. The `UserFile` import goes away, and the paginated type and `Document` come in. Whatever implements `UserFilesListener`, probably a presenter or fragment, has to take the new signature, work with `Document` instead of `UserFile`, and use the flag to decide whether to request the next page. Implementers of the verification and ESIA listeners need the new method names too. I still need to find those call sites.

A test should pin down three cases. With `hasMore` true, the listener gets the results and `false`. With `hasMore` false, it gets the results and `true`. With a null body, it gets a null list and `true`. Tests should also check that each of the renamed listener methods fires on success and that errors still reach `onErrorListener`.